The VIP center screen refers to its images, colors and the top-bar back button by bare integer resource numbers, and it tells its two data-update kinds apart by the literals 10001 and 10002. Any rebuild that assigns resource IDs differently can silently show the wrong banner, placeholder or price color, or no back icon at all, and nobody reading the code can tell what each number means. The screen should refer to every resource by its symbolic name and to each update kind by a named value, so it stays correct across builds and can be read and reviewed.

Today VipCenterActivity hands raw integers to every resource-consuming call. addLeftImageButton gets 2131558439 for the icon and 2131231748 for the view id. The three Glide loads use 2131558401, 2131558407 and 2131558406 as placeholder drawables, and the first two also as error drawables. The price and agreement text colors come from ContextCompat.getColor with 2131034384, 2131034230 and 2131034329. In onDataUpdated and onCountdownExpired, branches are chosen by the literals 10001 and 10002. Nothing in the code ties these numbers to a name, so the file only works while the generated resource table happens to assign exactly these values.

That is the real problem. Resource IDs are generated at build time and shift whenever resources are added, removed or reordered. Once they shift, a hardcoded number can point at an unrelated drawable or color or at nothing, and the failure is a resource-not-found crash or a quietly wrong image or color rather than a compile error. The fix is to import the app's R class, com.zalnerel.awinel.inhnu.R, and name each resource: R.mipmap.vip_back and R.id.topbar_left_button for the back button, R.mipmap.vip_sale_banner_placeholder, vip_background_placeholder and vip_image_placeholder for the three Glide loads, and R.color.warning_red, price_origin and agreement_link for the coupon line, the struck original price and the purchase-agreement link. Each name must actually exist in the resource set and be the asset the number pointed at today. I still need to check that before relying on it; where a name is missing, the resource has to be defined under that name.

For the update kinds I use DATA_ACTIVE and DATA_GOODS instead of 10001 and 10002. They should be the same values BaseVipActivity passes into onDataUpdated and onCountdownExpired, probably declared next to it, so the caller and the receiver share one definition. I could add private copies inside this activity, but that keeps two places that can drift apart. I need to look at where the base class fires these callbacks and make sure it uses the same constants, or at least the same values.

Behavior should stay exactly the same. The countdown and banner logic in the DATA_ACTIVE branch, the goods list reset in DATA_GOODS, and the paint-flag handling in the price code keep their structure; only the identifiers change. The same treatment applies in the other screens that use the top-bar ids and the warning color: LoginPasswordActivity, LoginBaseActivity, LinkVideoHistoryActivity and TxtResultActivity. There the left and right top-bar button ids become R.id.topbar_left_button and R.id.topbar_right_button, and the red dialog color becomes R.color.warning_red. Using the same names everywhere keeps screens that shared a number sharing a name.

A few edge cases matter. The view id passed to addLeftImageButton must be an id the top bar or any lookup elsewhere expects. If something calls findViewById with the old number, it has to move to R.id.topbar_left_button as well. Glide's error and placeholder calls accept any drawable resource, and a mipmap that is renamed or removed would fail the build rather than at runtime, so the names need checking against the resource set.

For tests, the build itself is the first check, since every symbolic name must resolve. Beyond that, an instrumented test on VipCenterActivity should confirm that the top bar's left button carries R.id.topbar_left_button and closes the screen. It should confirm that tvOriginPrice shows R.color.warning_red when a usable coupon is present, and R.color.price_origin with the strike-through flag when only an original price exists. It should also confirm that onDataUpdated with DATA_GOODS refills the price adapter.